The calendar screen that marks each day's recorded emotion is written against an unclear, opaque class name and single-letter methods for its day object and paints. Examples are c.g.a.b_2 with f, c, a and d on the fragment side, and i, h, q and p in the custom month and week views. Nobody can read or safely change this code. The marking should be expressed through the calendar library's public Calendar type and its named accessors and overrides. Behaviour must stay exactly the same: same dates, colours, scheme text and drawing.

Today CalendarFragment builds its marks as instances of c.g.a.b_2. It splits each ChartBean's create_time on "-" and parses year, month and day with Integer.valueOf. It then calls createSchemeDate, which sets the date through f, c and a and picks a colour with d. The colour is holo_purple, holo_blue, holo_orange or holo_pink for emotionPow "-1", "1", "0" or "2", and any other value leaves it unset. The type name goes in through an overloaded c. Results are keyed in a HashMap by toString, so a later record with the same key replaces an earlier one. None of these names says what it does. The overload on c, int for the month and String for the scheme, is especially easy to get wrong.

The fix is to import com.haibin.calendarview.Calendar next to the CalendarView already in use. Every b_2 becomes Calendar, and the setters become setYear, setMonth, setDay, setSchemeColor and setScheme. I could keep the odd type and only add comments, but that leaves the overload trap in place. Using the library's own type also lines up with CalendarView and the views that consume the map. The map's type changes to Map<String, Calendar>. The parsing, the emotionPow branches and the non-null requirement on emotionPow stay as they are. Keying by toString is still the dedup rule, so I need to keep using the same Calendar type whose toString the map relied on.

This can't happen in the fragment alone. ColorfulMonthView and ColorfulWeekView override hooks that take b_2 and read fields named i, h, q, p, r and others. They must move to the named API together: onPreviewHook, onDrawScheme and onDrawText, with mSchemePaint, mSelectedPaint, mItemWidth, mItemHeight and mTextBaseLine. Their comments mention h and p, so those need updating too. The integer arithmetic, such as Math.min(...) / 5 * 2, and the week view's lack of a y term must stay exactly as written. Other users of b_2 across the project still need a look.

A test should pin down createSchemeDate. For each of the four emotionPow values, the year, month, day, scheme colour and scheme must come out as expected. An unknown value must leave the colour unset. Two beans with the same date must collapse to one map entry. A rendering check on both views should confirm the circle radius and text placement have not moved.